The sort-by-year click listener in the song selector is harder to read than it should be. Its onClick copies every field into a same-named local before using it, and its constructor parameter is called textView while the field is label. It should be tidied to match the other sort listeners, with no change in behaviour.

Today SongSortByYearListener.onClick copies activity, dialog, label and layout into locals with the same names, except that label becomes textView. It then dismisses the dialog and calls activity.applySortOrder(textView, layout, "year DESC"). The constructor takes a TextView called textView and stores it in label. None of this changes behaviour, but the mismatched names make it harder to match parameters to fields. The sibling listeners being cleaned up at the same time read fields directly and name constructor parameters after the fields.

I will use the fields directly in onClick and rename the parameter to label. The order must stay as it is: dismiss first, then apply the sort. The sort string "year DESC" must be passed unchanged, as the comment says. Because the fields are final and the constructor assigns them, dropping the locals cannot change which objects are used. A test only needs to confirm that a click dismisses the dialog and calls applySortOrder with the same label, layout and "year DESC".